The global game state uses field names that do not match what the fields hold, and this makes the game and its tests hard to read. The field that records whether a dance was passed is called "paused". The coin balance is called "lastSession". The bomb and other tool counts are called "rankings". The per-judgement tallies are called "scores". Several other fields are just as misleading. I want every shared state field named for what it actually stores. Game behaviour, save data and test coverage must stay exactly as they are today.

The shared game state is full of names that point the wrong way. In the dance result screen, `GameState.paused` gates whether coins are awarded, so it really means the dance was passed. `lastSession` is added to and written out through `writeRecord15`, so it is the coin balance. `rankings[0]` is capped at 99 and decremented by the bomb key, so it is a tool count. `scores[4]` is credited to coins and indexed by judgement, so it holds judgement tallies. `cues` holds the 3000/2000/1200 score thresholds. `pending` switches between free-dance backgrounds and story rewards, so it means free dance. `slotsA` and `slotsB` are the girl's and boy's per-stage levels, and `highScore` and `bestScore` count stages cleared for each. The others follow the same pattern: `poses` is the outfit, `poseCounts` is goods bought, `timesA` is prizes won, and `musicOn` holds true at start and flips on toggle, which probably means it really stores whether music is off.

I plan to rename each field to `passed`, `coins`, `toolCounts`, `judgementCounts`, `thresholds`, `freeDance`, `girlStageLevels`, `boyStageLevels`, `girlStagesCleared`, `boyStagesCleared`, `outfit`, `goodsBought`, `prizesWon` and `musicOff`. Adding comments next to the old names would leave every reader to decode the code each time. Adding accessor methods around the old fields would not help either, because the tests reach state through `Phone.state` and `Phone.setState` by string name.

That string access is the main risk. The compiler catches every Java reference to a renamed field. It cannot catch a literal like `"lastSession"` passed to `Phone.state`, which would only fail when the test runs. So the tests have to move in step with the state class. That covers this story test, the menu jobs test, the start test, and probably any other test or helper that passes state names as strings; I still need to search the tree for each old name as a string literal. The screens that use these fields, such as the dance result screen and probably the shop, menu and save code, need the same renames.

One trap is the word "paused". The story test also calls `Phone.get(null, canvas, "paused")`, and that reads a real pause flag on the canvas, not the game state. That call must keep its name while the state field becomes `passed`. I have to rename by owner, not by blind text replacement. `scores` is similar: the dance scene has its own `score` field that is set directly, and it is unrelated to the state array.

Nothing about behaviour or persistence should change. The record store layout stays the same. The tests still expect coins as text in record 15, tool counts in record 21 and goods in record 20, and the order of reads and writes is unchanged. Because `musicOff` keeps the stored value and only changes the name, the start assertion still expects true. I must not invert the flag's meaning as part of this work.

The updated tests should pin down the same facts under the new names. The bomb key decrements `toolCounts[0]` and stops at zero. A completed judgement bumps the matching slot of `judgementCounts`. The thresholds array is {3000, 2000, 1200}. A failed dance leaves `passed` false, `girlStagesCleared` at 0 and full mode off. The 99-coin prize lands in `coins`. After a restart, `girlStageLevels` reloads as {2, -1, -1, -1, -1}.